Passing a facility object between screens through a Parcel is broken. The parcelling constructor does not read back what the write side writes: the map, pin and group ID lists come back empty, and the constructor tries to read the three JSON arrays as parcelables that were never written, so the rest of the read falls out of step. The list icon may also be missing from the written data. A facility must come out of a Parcel with the same fields it went in with, including the ID lists and the maps, pins and groups JSON, so other screens can use it without crashing.

Right now `writeToParcel` writes the three ID lists, `mMapsArrayIds`, `mPinsArrayIds` and `mGroupsArrayIds`, with `writeTypedList`. The constructor only creates an empty `RealmList` for each and reads nothing from the parcel. After that it reads `mFlagNameArray`, the three object lists, and then calls `readParcelable` three times for `mapsJsonArray`, `pinsJsonArray` and `groupsJsonArray`. The write side never writes those JSON arrays, and `JSONArray` is not a Parcelable in the first place. Every read after the ID lists lands on the wrong bytes. At best that gives garbage fields. More likely it throws while unmarshalling.

For the ID lists I want both sides to use the same plain call: `writeList` when writing and `readList` with `RealmIntObject`'s class loader when reading. `RealmStrObject` lists like `iconsUrlList` and `mFlagNameArray` are already handled this way. Keeping the typed-list write would mean matching it with `createTypedArrayList` and a CREATOR. I have not checked that `RealmIntObject` is Parcelable or has a CREATOR. `writeList` writes each element with its type marker and accepts a Parcelable or a Serializable, so either works. I still need to check that `RealmIntObject` really is one of the two, or writing will fail at runtime.

For the JSON arrays, trying to parcel `JSONArray` directly is a dead end. The simple way to round-trip one is its string form: write `toString()`, or null when the field is null, and on read rebuild it with `new JSONArray(json)`. I'll put that in a small static helper so the three reads stay short. The helper handles two cases: a null string gives a null field, and a `JSONException` from a malformed string also gives null instead of failing the whole object. That exception type has to be imported. I need to check whether it already is.

I also want `list_icon` written in the spot between `facility_map_overlay` and `map_icon`. I have to confirm the constructor reads it at the matching position with `readSerializable` and a cast. If it doesn't, adding the write shifts every later field. The cast to `Serializable` assumes the field's runtime type is serializable, which I should check against its declared type. Order is the thing to get right throughout: each write in `writeToParcel` must line up one-to-one, in type and position, with a read in the constructor.

A test should build a facility with non-empty ID lists, flag names, a list icon and non-null JSON arrays. It should write the object to a `Parcel`, reset the data position, build it back through `CREATOR`, and assert the fields match. That covers the ID list contents and the JSON strings. A second case should leave the JSON arrays null and check they come back null with no exception.